The ad-config model Item and the other JSON model classes tag their fields with an annotation imported from aa.b_2, a package whose purpose is unclear. These models should use Gson's own SerializedName annotation, so that the JSON key mapping is plain to read and ties directly to the Gson library.

Right now Item marks provider, placementId, count, height, link and type with @b_2 and a JSON key string. The import comes from aa.b_2, and that name tells a reader nothing about the library or its behaviour. The same pattern runs through the sport models, AdModel, NewsDetailModel, AdsList and probably more classes. I want the fields bound through com.google.gson.annotations.SerializedName, which is what a Gson reader expects. Every key string, including the camelCase ones like placementId, should stay exactly as it is, so the mapping does not change.

It is a one-for-one swap of the import and each annotation, done across all the model classes together, so nothing keeps depending on aa.b_2. Field types and defaults stay as they are. count and height stay boxed Integers that can be null. I still need to check that the Gson dependency is declared in the build. I also need to check that no other code refers to aa.b_2 before it goes away. A test should parse a sample ad JSON into Item and confirm each field fills from its key. It should also confirm that a missing count or height gives null.